The seek bar listener in the beauty bottom panel uses the generic parameter names `i` and `b` in `onProgressChanged`. It also stores the scaled value in a local called `process`, which is a misspelling of "progress" and misdescribes a value that is really an effect intensity. Because of this, the method is hard to read. It is easy to mix up the raw slider position with the 0..1 value handed to the models. I want the names to say what each value is, so later work on the whitening, smoothing, eyes, cheek and sharp sliders is less error-prone. Behaviour must not change.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` divides `i` by 100 into a float named `process`. It then switches on `this.type` and passes that float to `mBeautyModel` (white, smooth, sharp) or `mReshapeModel` (eyes, cheek). It posts `MSG_SET_BEAUTY` or `MSG_SET_RESHAPE` through `mHandler`. It shows the raw `i` in `valueTxt` and writes `i` to `spUtil` under the type key. The existing comment already explains that the value is scaled for the model. The names don't match that comment: `i` is the slider position, and `process` is the scaled intensity.

The fix is a rename only. The parameters become `progress` and `fromUser`, which match the platform's own naming for this callback. The local becomes `intensity`, because every setter it feeds is named `set…Intensity`. I considered `scaledProgress` for the local. `intensity` is better: it ties the value to the model API and keeps it clearly separate from the integer that gets persisted and displayed. `fromUser` is still unused, so its name matters only for readability.

I won't touch anything else in this method. Each case except KEY_SHARP writes to `spUtil` and then the method writes again after the switch. That double write is worth noting, but removing it is a behaviour change, and this task is meant to be behaviour-neutral. The same applies to the `Log.e("djjowfy", …)` calls: I keep their tag and message text and only swap in the renamed variable. Nothing is needed outside this method, because parameter and local names aren't visible to callers. Every use of `i` and `process` in the method body has to be updated, including the log lines and the final `setText`. A missed one would fail to compile, so the compiler catches that.

On edge cases, the division stays `progress * 1f / 100`, so the arithmetic is identical. As the comment warns, the result stays within 0..1 only while the slider max is 100. That holds regardless of naming. The persisted and displayed values remain the raw integer, not the scaled float, and the rename makes that distinction easier to see.

A test should pin down the current behaviour so the rename provably changes nothing. For each type, drive the listener with a known progress, for example 35. Check that the matching model setter receives 0.35f. Check that the expected message code is posted. Check that `valueTxt` shows "35" and that `spUtil` holds 35 under `String.valueOf(type)`, including for KEY_SHARP, which relies only on the trailing write.